The configuration classes sit in a capitalised `Config` package, and the entity settings live in a nested `Config.Entities.Entities` class. These names are awkward and break Java package-naming convention. The config code should be tidied into a lowercase package with a clearly named entity-settings accessor, and every listener should keep working unchanged.

Today this pickup listener, like its claimed, unclaimed and eject siblings, imports `me.almerex.carry.Config.Config` and `me.almerex.carry.Config.Entities.Entities`, and the passenger effect listeners import only `me.almerex.carry.Config.Entities.Entities`. It gates on `Entities.get().getBoolean(type + ".enable")`. The config classes are moving to a lowercase `me.almerex.carry.config` package, and the entity accessor is becoming `EntityConfig`. Every caller therefore has to switch its imports and references, or the build breaks.

In this file only the two imports and the one `.enable` check change. The spawn-reason, permission, sneaking and empty-passenger gates stay as they are. The key strings stay the same, so existing entity YAML keeps working, provided `EntityConfig.get()` still loads the same file. That needs a look in the moved class. The other listeners need the same rename, and any leftover reference to the old package is worth searching for. A test should check that an entity type with `.enable` true can still be picked up and one set to false cannot.